The home tab fragments find their layouts, views and images by raw integer numbers rather than by named resources. Those numbers match the resource table only by chance. Any change to layouts, ids or drawables, or simply a rebuild, can renumber resources. The "我的" tab would then inflate the wrong layout, crash on a missing view, or send a tap on one row to another row's screen. The other home tabs have the same problem. I want every resource reference in these fragments to be symbolic, so the screens keep working as resources change.

Right now HomeTab4Fragment inflates its layout with a bare number and finds everything else the same way: the head image, the title, the six tappable rows, the login-state label and the user name. It also sets the head placeholder from a literal. In onClick, the switch compares view.getId() against those same literals to decide whether to open login, profile editing, the coupon screen, the integral screen, change-password, the clear-cache dialog or About. None of these numbers carries a name, so nothing ties them to the real resources.

The cause is simple. Generated resource ids are only stable for one particular build of the resource table. Adding a view or a drawable can shift them. When that happens, findViewById returns null and the calls made through the TextView or SimpleDraweeView casts fail. Worse, a shifted id could still exist and point at a different view, and a click case could then quietly match the wrong row. Unnamed ids also make onClick hard to read: I can't tell which number is the coupon row without opening the layout.

The fix is to import com.garrovo.zhihuiyan.R and use the generated names. That means R.layout.fragment_home_tab4, and R.id.user_head, title, user_layout, coupon_layout, integral_layout, modify_pwd_layout, clear_cache_layout, about_layout, login_state and user_name, plus R.mipmap.ic_default_head for the placeholder. I'll map each literal to its name by checking which view the surrounding code expects. The title gets "我的", the label toggles between "个人资料" and "未登录", and the name text gets the stored "name". I'll also confirm each name exists in the layout XML. I won't cache the ids in fields of my own or look them up with getIdentifier at runtime. The first just moves the magic numbers around, and the second gives up compile-time checking, which is the whole point here.

One edge case is the switch statement itself. Switching on R.id values needs them to be compile-time constants. That holds in an application module, and this package is probably the app module, so the switch can stay. If it didn't compile, I'd change it to an if/else chain. The click logic is not touched: the uid checks, the toast text and the login and profile screens with their request codes all stay as they are. So do the EventBus register call and initViewData.

The same cleanup applies to the sibling fragments. HomeTab1Fragment needs its layout, grid, grid item layout, item text and the five home drawables named. It also currently imports com.yalantis.ucrop.R, a library's R class, so R.id.image resolves through that class. It should import the app's own R instead, and I need to check that the grid item layout really defines an image id. HomeTab2Fragment needs its layout, refresh view, title and list item views named. HomeTab3Fragment needs its layout, rank labels and pager named. Other files that change along with these probably need the same treatment, and I still need to look through them.

A test should open each home tab and check that it inflates without error and that the title text is set. On the "我的" tab, I'd tap each of the six rows, once logged out and once logged in, and assert which activity starts or that the clear-cache dialog appears. I'd also check that the login label and the placeholder head image show up when there is no stored uid or head.